Calling code that talks to the audio player service no longer compiles cleanly against it. The notification fragment and other screens read the playing state as a plain Kotlin property (`isPlaying`) and expect shuffle mode to be read and assigned the same way (`shuffleMode`). Some callers also hold only a nullable key when they register or remove a UI updater, so registration has to accept it. The service's API should match how its callers use it, so they build without adapter calls or forced non-null casts. Playback behaviour, including how leaving shuffle mode remaps the current track, must stay the same.

Right now `AudioPlayerService` exposes playing state through `getIsPlaying()`, and shuffle through a `getShuffleMode()`/`setShuffleMode()` pair. Callers written in Kotlin, like `AudioNotificationFragment`, still call `serviceInstance!!.getIsPlaying()`. The updater map is keyed by a non-null `String`, and `setUpdater`, `removeUpdater` and the play entry point's `updaterFor` parameter all require a non-null key. Callers that carry a nullable identifier have nowhere to pass it. The `UpdateUi` callbacks are also moving to take `AudioModel?`, so this service's side of the contract should be checked for consistency.

I'll make `isPlaying` a read-only property that still returns `mediaPlayer?.isPlaying ?: false`. Shuffle becomes a `var shuffleMode` whose getter returns `isShuffleMode`. Its custom setter keeps the existing body, which stores the flag and remaps `audioIndex` from the shuffle position back to the current track. I considered keeping the methods and adding property aliases alongside them. That would leave two spellings of the same state, so I'd rather convert and fix the callers. The updater key type becomes `String?` across the map, `setUpdater`, `removeUpdater` and `updaterFor`. `HashMap` accepts a null key, so a null registration works as one more slot, and removing with null clears that slot.

`extractAudioInfo` should take `data` as a non-null `String`, since it goes straight into `MediaMetadataRetriever.setDataSource`. Every call site of it needs a look to confirm it can supply a non-null path, adding a check or skip where it can't. The callers of `getIsPlaying()`, `getShuffleMode()` and `setShuffleMode()` on this service also have to move to property syntax. The deprecated voice views call `getIsPlaying()` on a different service, `VoicePlayerService`, so they are not callers of this one.

A test should check three things. First, `isPlaying` is false when no media player exists. Second, setting `shuffleMode` to false after shuffling puts `audioIndex` back on the current track's position in the unshuffled list. Third, an updater registered under a null key receives callbacks until `removeUpdater(null)` drops it.